When a document is tapped in the project's documents list, it should open on its own screen, with its file fetched from the server and shown in the PDF viewer, and the document's title visible. Right now nothing proves this flow works end to end against the server. Opening the document for tracking id 9502 and document id 9602 should produce a real PDF file on the device, with the viewer loaded from exactly that file and the details such as "Concrete specification" on screen. Users rely on this to read project documents.

The documents tests already open the documents list for project "NT" and check that entries like NT-SPC-014, NT-RPT-007 and "Site safety plan" appear, while NT-A-101 does not. Nothing yet covers what happens after a document is picked. DocumentsListActivity.openDocument builds an Intent to DocumentActivity carrying "trackingId" and "DocumentId". DocumentActivity then hosts a DocumentDetailFragment in document_fragment_container, and that fragment has to download the file and give it to the PDF viewer. To check this from a test, the fragment has to expose where the file landed (documentPath), its view binding, and its pdfViewer. Exposing them probably means changing field visibility in the fragment. The viewer also probably has to let a caller reach its listener, viewer and document so the loaded file name can be read back.

I'm not going to click a row and capture the started Intent. I rebuild the same Intent that openDocument builds and start DocumentActivity with Robolectric's buildActivity(...).setup(). Bypassing the list this way keeps the test about the detail screen and avoids depending on how the adapter handles clicks. I still wait until NT-SPC-014 shows in the list, so the server session and project are in place first. The download is asynchronous, so I poll with waitFor until documentPath is non-null rather than reading it right away.

The test should pin down several things. The file on disk must start with the "%PDF-" magic bytes, not an error page or an empty body. The title "Concrete specification" must show in the fragment's view. pdfContainer must hold exactly one child, so the viewer is not attached twice. And the viewer's open document fileName must equal the absolute path of the downloaded file, which proves the viewer got the fetched file and not some other source.